In the sticker picker, an unreadable server answer while checking a sticker crashes the app. A failed category load leaves that category empty for good. A late store-config answer can arrive after the screen is gone. Each case should fail quietly and allow a retry.

Today the resource check in StickerPickerFragment parses the response with JsonParser2. If parsing fails, it throws an IllegalArgumentException with the raw text, and inside an HTTP callback that brings down the app. I want this to behave like a network error, which already reaches an empty onFailure. So on a parse failure I return early. Nothing is placed, and the history keeps the sticker, because removal only happens on a parsed answer that isn't enabled "1". StickerTemplateFragment gets the same treatment. TemplateFragment sets resourceInfo to null instead of throwing, so it shows R.string.ef.

For categories, the adapter is cached under lscId before the request finishes. When the request fails, the onFailure handler does nothing, so the empty adapter stays cached and reselecting the category never asks again. Removing the lscId entry on failure fixes that. The store-config callback uses the context after parsing, so I return early when getContext() is null. Tests should cover malformed JSON without a crash and with the history unchanged, a retry after a failed category, and a detached fragment.